In HttpManager, both doFileUpload overloads take a String parameter called url and then build a URL object called url2. The names are confusing and misleading. Rename them so the string and the URL object read clearly. Behavior must not change.

Right now each doFileUpload overload takes its endpoint as a String named url. Inside, it makes a java.net.URL named url2 and calls openConnection on it to get an HttpURLConnection. Calling the string "url" and the real URL "url2" reads backwards, and a reader can easily mix them up. The right fix is to name the parameter urlString and name the URL object url, which matches what each one actually is. I could just rename url2 to something longer, but then the parameter would still hide the better name for the object.

Java parameter names are not part of the method signature, so callers are not affected. The overload that takes byte[] contents needs the same rename, so both stay consistent. I need to check that no later line in either method body still refers to the old names. The request method and everything after it stay the same. No new test is needed beyond compiling and running the existing upload paths.